When the bottom liveness dialog is asked for directional head actions such as HEAD_UP, its result labels them as "OPEN_MOUTH". That hides what the user actually did. The reported action string should name HEAD_UP, HEAD_DOWN, HEAD_LEFT and HEAD_RIGHT correctly, and a test should cover it.

Today `getStringFaceActions` in `FaceLivenessBottomDialog` maps only a few `FaceAction` values to names, among them NOD_HEAD for one action and SHAKE_HEAD for `HEADYAW`. Anything else falls into the else branch and becomes "OPEN_MOUTH". So `HEADLEFT`, `HEADRIGHT`, `HEADUP` and `HEADDOWN` are all reported as OPEN_MOUTH. I'll add explicit branches for the four directions, placed before the fallback so it still catches unknown actions. I'll also extend the javadoc example to show [HEADUP] giving "HEAD_UP". Another screen probably has the same mapping, and it still needs a look.

The existing test `bottomLivenessUsesASmallSurfaceAndReportsItsActions` only requests SHAKE_HEAD, so it can't catch this. I'll change it to request "SHAKE_HEAD,HEAD_UP" and feed two frames, since there are now two actions. It should assert that the reported string is exactly "SHAKE_HEAD,HEAD_UP", in order and comma-joined, that bestImage0 is still the last frame, and that the screen finishes.